The utility class is full of bare numbers whose meaning you have to look up. The face detector is configured with plain 2s for performance and contour mode. The vector-drawable branches gate on an SDK level of 21. The dpi scaling helper divides the horizontal dpi by 160. Nothing behaves wrongly today, but a reader can't tell what these values stand for, and a typo would not stand out. I want each of these spots to read by meaning, using the platform's and ML Kit's own named values, with exactly the same runtime behaviour as now.

Right now `extractFaceInfoInto` builds its `FaceDetectorOptions` by passing the literal 2 to `setPerformanceMode` and to `setContourMode`. Both drawable-to-bitmap paths check `Build.VERSION.SDK_INT >= 21` before casting to `VectorDrawable`. The scaling helper computes `Math.round(size * (displayMetrics.xdpi / 160))`. My intent is to swap each literal for the constant it already equals: `PERFORMANCE_MODE_ACCURATE`, `CONTOUR_MODE_ALL`, `Build.VERSION_CODES.LOLLIPOP` and `DisplayMetrics.DENSITY_DEFAULT`. Writing wrapper constants of our own in this class would only add another layer that hides the same numbers. Using the library names also keeps lint and IDE lookup pointing at the real documentation.

The main risk is picking a constant whose value is not what the literal was. I need to confirm that ML Kit defines accurate mode and contour-all as 2. If either one differs, the detector quietly changes behaviour and face cropping shifts. LOLLIPOP is 21 and DENSITY_DEFAULT is 160, so those are direct swaps. The scaling helper also needs care with types. `xdpi` is a float and `DENSITY_DEFAULT` is an int, so the division stays floating-point as before, and the negative-result fallback is untouched. Comparison operators stay exactly as they are, `>=` in the SDK checks.

The same cleanup applies elsewhere. `BitmapUtils` compares `SDK_INT > 23` in several Exif-reading branches, which becomes `> Build.VERSION_CODES.M` with the strict comparison preserved. `AppRater` opens its preferences with mode 0, which is `Context.MODE_PRIVATE`. Since this is meant to be behaviour-neutral, I don't see a new test as essential. If I add one, it should pin the scaling helper to 20 for size 10 at xdpi 320, as the existing comment states. It could also assert that the built detector options still report accurate performance and full contours.